On the confirm screen, location updates keep running unless the first fix succeeds with a non-empty city. On failed fixes or an empty city, every later update reloads the subject detail with "北京市". Location should stop after the first callback whatever its result, so the detail loads once.

In the `onLocationChanged` listener, `locationHelper.stopLocation()` is called only in one branch: error code 0 and a non-empty `getCity()`. If the city is empty, the code sets `tv_area` to "定位失败" and calls `accountPresenter.loadSubjectDetail` with "北京市", but location keeps running. A non-zero error code probably takes a similar fallback path further down. So each new callback fires `loadSubjectDetail` again, which means repeated network loads and a flickering area label. The existing comment even describes this as intended, and that intent is what I'm dropping.

The fix is to call `stopLocation()` once, at the top of the callback, before any branching. Then every outcome ends updates, and I don't have to copy the call into each fallback branch, where a later branch could easily miss it. The branch bodies stay as they are, and the comment needs to be rewritten to match. The error-code branch below these lines still needs a look to confirm it doesn't restart location itself. A test should deliver a failed fix, then an empty-city fix, and check that `stopLocation` is called and `loadSubjectDetail` runs only once.